The driving recorder XML responses are not being understood: status, values and file lists come back empty even when the camera sends valid data. The handler should pick up every element by its tag name, so that command results and file listings are filled in again.

The SAX handler's startElement and endElement switch on localName. This is probably why nothing matches: the parser the handler runs under is not namespace aware. In that mode it delivers the tag name in qName and leaves localName empty. So no branch ever fires. "LIST" never clears files, "Status" never sets commandBean.status, and the other tags are skipped the same way. Switching both methods to qName fixes it without touching the parser setup. I could instead turn on namespace awareness in the factory, but that is configured elsewhere and other users of the factory might be affected. The responses carry no namespaces, so qName is simply the plain tag name.

The factory and any other SAX handlers still need a look for the same pattern. A test should feed a sample response through a non-namespace-aware parser. It should assert that the status is set, that the legacy status stored under the command code is present, and that a LIST response clears and then fills files.